The download continuation that resumes media loading is built on unclearly named base types and methods (f.p.j.a.c_2, f.p.d_2, o) rather than the standard Kotlin coroutine runtime. It is hard to read and does not fit how the rest of the app now uses kotlin.coroutines. It should use the standard continuation contract and still resume loading the same way.

LoadContinuation extends f.p.j.a.c_2 and takes an f.p.d_2 completion. Its o(result) stores the result and sets bit 31 of label; as the comment says, the low bits stay as they are. It then re-enters the load through the static MediaFetcher.loadMedia(owner, null, null, this). Nearby classes such as PruneMissingItems are moving to SuspendLambda, Continuation, Unit and Intrinsics, and PreferenceStore is moving to PreferencesKeys, PreferencesKt and FlowKt. So I will base this class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend. I could keep the static call through an unclear helper, but calling owner.loadMedia(null, null, this) states the owner relationship directly.

The label bit-or and the result field must keep their exact behaviour, because the state machine in loadMedia probably reads both. MediaFetcher needs a look: it has to expose loadMedia as an instance method with a matching signature, and any static callers must be updated with it. A test should resume the continuation and check three things: result is stored, bit 31 of label is set with the low bits unchanged, and the call goes to owner.loadMedia with this same continuation.